In ServiceAreaRepositoryImpl, the injected VelvaLorRepository is named `scope`. That name suggests a coroutine scope, so anyone reading the delivery-status call has to stop and check what it really is. Give the dependency a name that says plainly what it is, without changing behaviour.

ServiceAreaRepositoryImpl takes a VelvaLorRepository in its constructor under the name `scope`. In Kotlin that name nearly always means a CoroutineScope. So a call like `scope.deliveryStatusIncludeAddress(...)` looks like something launched on a scope, when it is really a repository call. Most of the other dependencies are named after what they are (addressRepository, sessionIdSource, cartTracker), so this one stands out. I'll rename it to `velvaLorRepository` to match the type and the surrounding style.

This is a pure rename. The call keeps the same arguments (locale, orderNumber = location, coordinates) and the same `when` over the result, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. One risk is call sites or DI wiring that pass this argument by the name `scope`. No other code file changes alongside this, so I expect construction is positional, but I'll search the project for `scope =` near this constructor to confirm.